Signing in with WeChat can only link the WeChat account to an existing user through a token. A user who has no token cannot bind WeChat to their account at all. They should be able to bind by phone with an SMS verification code, or with their account password.

Right now the Retrofit interface declares loginByWechat and bindWechatByToken, both posting a Map body and returning Observable<Resource<UserInfoBean>>. That is the only way to attach a WeChat identity, so the SMS-code and password flows have nothing to call. I'm adding three endpoints in the same style. A captcha call requests the SMS code. Since its response carries no user data, I type it Resource<Object>. Two bind calls, one by code and one by password, return UserInfoBean just as the token variant does, so the caller can store the logged-in user the same way.

I'm keeping the loose Map<String, Object> body to match the surrounding methods instead of introducing request classes. Because of that, the callers must use the exact field names the backend expects, and these still need checking. The screens and view-models that drive these flows have to change as well. A test should pin down the request paths and that the bind responses parse into UserInfoBean.